The menu theme's host screen binding exposes none of its views. HostMenuFragment has no way to reach the app bar, back, search or settings buttons, title, logo, loader, content area or maintenance panel. It needs them by name to wire up the screen.

Today HostMenuBinding extends ViewDataBinding directly and passes only a null binding component, the root and a zero to the super constructor. It holds no view fields, so anything the fragment reads off it has nothing behind it. The fragment expects a typed binding with named views, so I am introducing an abstract FragmentHostMenuBinding that declares them as final fields. HostMenuBinding then extends it, looks each view up by id on the root and passes it through the constructor. The maintenance panel is a nested group, so I wrap it in a MaintenanceBinding that finds its own children. That way the fragment reads it the same way as the other views.

I keep setRootTag and invalidateAll unchanged. findViewById returns null for any id missing from the layout, and nothing here checks for that. A test should inflate fragment_host_menu and assert that every field, including the maintenance children, is non-null. It should also check that FragmentHostMenuBinding.inflate hands back a HostMenuBinding.